The null-check helper class that the call-screen code imports from the play_billing package is named j_2. That name says nothing about what the class does. Calls like j_2.checkNotNullParameter and j_2.throwUninitializedPropertyAccessException are therefore hard to read and hard to search for across the edit-theme screen, dialogs, sensor listener and fragment callbacks. The class should carry a descriptive name that reflects its role as the shared null-check intrinsics, and every caller should use it. Behaviour must not change.

In this lambda, case 0 casts its argument to CallButtonModel and calls j_2.checkNotNullParameter on it. It then clears and re-selects items in buttonCallList. If editButtonCallAdapter is null, it calls j_2.throwUninitializedPropertyAccessException and then throws null. The comment above that branch also names j_2. The method names already describe Kotlin-style intrinsics, so the class should be called Intrinsics, in the same com.google.android.gms.internal.play_billing package. I'm keeping the package so that only the simple name changes at each use site. Moving it would ripple through every import for no gain right now. A separate wrapper or alias class would leave two names for one thing, so I'm not doing that.

The rename has to reach every caller at once, or the build breaks. That covers the import and the three uses here, including the comment so it stays accurate. It also covers PermissionDialog, ProximitySensorListener, ThemeCallbacks, which import it, and ContactSelectionHandler, where the fully qualified form is used inline, plus other files that probably reference j_2 too. A project-wide search for j_2, both as an import and as a qualified name, needs a look before I finish. The argument strings such as "callIcon" and "editButtonCallAdapter" stay exactly as they are. Any test needs only to confirm behaviour is unchanged: a null argument still fails the parameter check, and an unset adapter still raises the uninitialized-property exception naming "editButtonCallAdapter". A clean compile is the main check.